Two listener types in the unnamed package are misleadingly named. The interface that carries the update manager's screen callbacks (manual-install help, progress dialog shown and hidden, update message, old package to uninstall) is called CategoryListener. The spinner listener that stores the server picked in the filter dialog is called LanguageFilterListener. Readers are misled about what each one does. Rename both so the names match their roles, with no change in behaviour.

CategoryListener has nothing to do with categories. Its own doc comment describes update-manager callbacks to the registered screen. UpdateInstaller.check casts the activity to it, and checkForUpdates takes it as the screen. BaseHomeActivity, the two update-manager activities and ApkDownloadHelper implement it or receive it. LanguageFilterListener is attached to serverSpinner in MainActivity and receives serverArray, so it handles server selection, not language. It also sits next to the existing LanguageSelectListener, which invites confusion. I am renaming to UpdateScreenListener and ServerSelectListener, which say what the types do. I am not adding comments to explain the old names.

This is a pure rename, so every reference has to move in the same step or the build breaks. In MainActivity that means the imports, the implements clause and the spinner wiring. Elsewhere it covers BaseHomeActivity, the update activities, ApkDownloadHelper, UpdateInstaller's signatures and instanceof cast, and the null cast in AlarmReceiver. That cast chooses between checkForUpdates overloads, so it must name the new type. UpdateManagerTest's anonymous screen also needs updating. Afterwards I still need a search for leftover string or reflective references to the old names, for example in keep rules. The existing test, where the update manager reports manual-install reasons to the screen, should keep passing unchanged.